The GUI tests press buttons directly from the test thread. A real user's click runs on the Swing event thread. That mismatch makes the tests unreliable, especially when a click opens a modal dialog. The reader GUI test should press its "read" and "clear" buttons the way a user would, on the event thread, so it behaves like the other GUI tests.

Today ReaderGUITest finds each button through Screens.button and calls doClick() on it from the JUnit thread. That means the "read" action parses the text and fills the output area off the event dispatch thread. A real click never does that. Swing components are not meant to be touched from other threads. Across the GUI tests, a click that opens a modal dialog would also block or misbehave when run this way. Screens is gaining onEDT and click(AbstractButton), which run doClick through invokeAndWait. That puts the action on the event thread and still returns only once it has finished. The tests also stop calling doClick directly in LoadWindowTest and in Screens.menu and popup.

For this test I'll swap the three direct doClick calls for Screens.click(Screens.button(...)). Because invokeAndWait waits for the action to complete, the assertions that follow still read the finished out text. That covers the parsed terms, the "File ends unexpectedly" syntax error and the empty areas after "clear". No waitFor should be needed. Now that click throws Exception, the test method must declare or allow checked exceptions, which still needs a look. The assertions stay the same. The test should still pin down the exact output strings.